Many test classes repeat the same cast-findViewById-getText-toString expression to read a TextView's text from a dialog, activity or view, and some define private copies of that helper. Tests should share one way to read view text, so assertions stay short and consistent.

In LogInTest the wrong-password test reads the error message by casting dialog.findViewById(R.id.text) to TextView and calling getText().toString(). AccountSetupTest, SocialLogInTest and ModifyMySelbedexTest do the same inline. PlayProjectTest and ForgotYourPasswordTest each keep their own private text helper, one taking a View and one a Dialog, and PlayProjectTest has to pass getWindow().getDecorView() to use it. These copies drift apart and make assertions noisy.

I'll put one static text helper in HomeTabTest that accepts a dialog, an activity or a plain view, and import it statically in every test class. In LogInTest that means the assertion collapses to text(dialog, R.id.text) and the TextView import goes away, since nothing else in the file uses it. The private helpers in PlayProjectTest and ForgotYourPasswordTest go, and callers pass the dialog or activity directly. The expected strings and the check that no activity starts stay the same, so the tests should still pass unchanged in behaviour.